The map activity doesn't build against the real support library or AdMob SDK. It extends a base class with an unclear one-letter name and calls the ad builder and AdView through one-letter methods that don't exist in those libraries. It should compile and show its banner ad like before.

Right now AlarmMap extends android.support.v7.app.c. When it sets up the banner, it looks up R.id.adView, builds the request with AdRequest.Builder().a(), and passes it in with adView.a(). None of these names exist in the published APIs. The public names are AppCompatActivity, Builder.build() and AdView.loadAd(). Because of that the class won't compile against the libraries it imports, and the ad never loads.

I'm switching to the documented names instead of writing a wrapper that keeps the one-letter calls alive. A wrapper would only preserve names nobody can look up. AlarmList has the same base-class and ad calls and AlarmEdit the same base class, so they get the same fix, and their fragment transactions need a look too. The one-letter imports at the top of this file, like com.google.android.gms.b.hd, probably need checking as well. A test should confirm the activity launches as an AppCompatActivity and that loadAd is called on the view with id adView.